Two Robolectric tests, ReportFakeTest and ResultSheetTest, each dig the result sheet out of the scanner host in their own way. Both go through the BarcodeCaptureFragment's child fragment manager and look up the "ResultScreenFragment" tag. If that lookup changes, every copy has to be found and fixed. One shared way to reach the sheet is wanted, and the tests should keep behaving exactly as they do now.

ReportFakeTest declares a local sheet() function inside theProductPhotosGoToS3BeforeTheReportNamesThem. It takes the first BarcodeCaptureFragment among the host's supportFragmentManager fragments and then finds the child fragment tagged "ResultScreenFragment". ResultSheetTest has a private sheetOf(host) that does the same walk and casts the result to ResultScreenFragment. These are two copies of a fragile detail, the tag string plus the nesting, and both would break quietly together. ScannerHost already holds shared helpers such as start and runUntil, so the lookup belongs there as sheetOf(host: HostActivity). I'll keep the typed ResultScreenFragment? return from the ResultSheetTest version, since callers there need a Fragment for text(...).

In ReportFakeTest, the runUntil wait for a non-null view and the click on R.id.report_button keep their shape and just call ScannerHost.sheetOf(host). The BarcodeCaptureFragment import there is no longer needed. ResultSheetTest drops its private helper and its imports, and ScannerHost gains the imports instead. Behaviour has to stay the same: the helper returns null until the sheet is attached, so runUntil still polls safely. No new test is needed. The existing result-sheet and report tests should still pass as they did before.